The accident screens start their sub-activities with bare numeric request codes such as 5, 4, 6, 17 and 18. The same code is retyped across several activities and must match their onActivityResult checks. These codes should come from one shared, named place, so a typo or mismatch can't quietly break result handling.

In AccidentEventDetailActivityTwo, the attachment button bundles mDetailInfoBean under "accident_info_bean" and launches UploadAttachmentDetailActivity with the literal 5. The other accident screens use the same 5 for attachments, and their handlers check that value. ConsoleAccidentEventDetailActivityTwo, for example, tests requestCode == 5. Nothing ties the launcher and the handler together except two copies of the same number. That is fragile.

I am moving all the accident request codes into one RequestCode class under config and referencing them by name. ACCIDENT_ATTACH_REUQEST_CODE replaces the 5 here. This is the same pattern as the existing Constant and Urls classes, which is better than a per-activity private constant. The spelling of that name is odd, but the other call sites use it too, so I keep it consistent. The constant must keep the value 5 so that results are routed the same way as before. Any onActivityResult that reads this result should probably switch to the constant as well, and that still needs checking. A test should confirm that the attachment launch and its result handling still agree on the code.